The TIFF export code carries clutter that makes it harder to read than it should be. In RXImage2Tiff, the private method that loads every frame of a TIFF into srcImage is called Tiff2Jpg, though it converts nothing to JPEG. ConvertColorModel copies its argument into a throwaway local and declares a Graphics variable as null before assigning it, and a scale call casts values to double for no reason. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: same frames loaded, same color conversion, same scaling.

Both constructors check the absolute path for a "tif" or ".tiff" suffix. When it matches they call Tiff2Jpg, which replaces srcImage with a new list and fills it with every frame through a JimiReader. Nothing in it produces a JPEG, so the name misleads anyone reading the constructors. I'll rename it readTiffFrames, which matches its doc comment ("Replaces srcImage with every frame of the TIFF in file order"). It is private, so only the two constructor call sites need updating. I'll leave the case-sensitive suffix test alone, odd as it is. It is documented and outside this cleanup.

In ConvertColorModel, tmpimg is only an alias for img. I can size the Rectangle and call drawImage on img directly. The Graphics local is declared null and then assigned on the next line, so I'll fold that into one declaration from bufferedImage.createGraphics(). The branch on TYPE_BYTE_INDEXED with a positive nColors, the else branch that builds a plain BufferedImage of the exporter's mode, and the dispose call all stay as they are. In the scaling code, tx.scale receives scale cast to double twice. The casts are probably redundant because scale already converts, so I'll drop them and keep the "scale < 1.0" guard, which still only scales down.

Related cleanups elsewhere follow the same pattern. They drop redundant casts in TiffRxPrint, ColorMaps and RXConverter, inline a temporary in ExporterTransform, and remove an import that is no longer used. None of these is meant to change behaviour. A test should pin down that a multi-frame TIFF still yields one srcImage entry per frame, in order. It should also show that a non-TIFF file still yields one image, that ConvertColorModel output keeps the source dimensions and requested image type for both the indexed and non-indexed paths, and that scaling with a factor at or above 1.0 leaves the transform unscaled.